The hot-recommendation fragment imports most of its collaborators under alias names that hide what they really are. The contract is imported as HotContract, the view model as HotViewModel, the row types as Style1Item through Style8Item, and the "more" link row as TitleItem. Anyone reading the style dispatch has to scroll up to the import block to learn which recommendation row each style number produces, and searching for usages of those row classes skips this file. The file should refer to these types by their real names, with no change in behaviour.

Right now HotFragment imports RecommendContract as HotContract and HomeViewModel as HotViewModel. It imports seven recommendation row classes as Style1Item, Style2Item, Style3Item, Style4Item, Style5Item, Style7Item and Style8Item, and MoreLinkItem as TitleItem. The styleType dispatch maps 1 through 5, 7 and 8 onto those aliases, drops any other style without a row, and then always appends the "rec_for_you" title row before handing the list to adapter!!.setItems. The view model is created through ViewModelProviders.of with the aliased class. The aliases carry no meaning that the real names lack. Some of them actively mislead: TitleItem is really MoreLinkItem, while the type actually named RecommendTitleItem sits behind Style8Item.

The need is readability and searchability. A "find usages" on RecommendGridItem or MoreLinkItem should land on this file, and a reader of the when block should see which row class each style builds without decoding numbered aliases. Since the aliases are file-local, removing them affects only this file. No other code has to change.

I will replace each aliased import with the plain import and update every reference: the class header's contract, the seven constructor calls in the dispatch, the trailing title row, and the view model class literal. I considered keeping the aliases and adding comments next to them. That still leaves usage searches blind and keeps the misleading TitleItem name, so dropping the aliases is the cleaner fix.

Other aliases remain: BannerPageBinding3 as FragmentHomeHotBinding and RecyclerItem as ListItem. I am leaving those alone for now. The binding alias appears as the generic argument of BaseFragment, and ListItem is probably used for the items list, so renaming them touches more signatures than this cleanup is meant to cover. They can follow separately. I also need to confirm that no real class elsewhere in the file's imports is already named like one of the unaliased names. Otherwise the plain imports would collide. The names look distinct, but a quick compile will tell.

Behaviour must stay identical. The same constructors get the same arguments: entity for styles 1 to 5, the EventReporter.copy result for style 7, and entity plus 0 and 2 for style 8. Unmatched styles still produce no row, and the title row is still appended even when nothing matched. The lateinit viewModel assignment stays inside the same branch. The existing comment about loadData throwing when context was null still holds, because this edit doesn't change that guard.

For tests, a purely nominal refactor is mostly covered by compilation. If there is a test around the item-building path, it should pin down the mapping: for an entity list covering styles 1, 2, 3, 4, 5, 7 and 8, plus an unknown style such as 6, the adapter should receive rows of the matching recommendation classes in order. The unknown style should produce nothing, and a MoreLinkItem should come last. An empty entity list should yield just the MoreLinkItem. That guards the exact mapping that the old aliases obscured.